Deleting an album from the Albums page removes every file in that album's folder, including files that are not photos or videos, such as a notes text file. Only the album's photos and videos should go, and anything else in the folder should stay. After the delete, the Photos page next to the Albums page should show only the photos that are left. It should not keep rows for files that no longer exist. A gallery should never destroy files it does not show.

The album delete task takes each selected album, finds its folder from the first entry in the album-to-files map, and deletes every child of that folder. Its doc comment says "every file", and that is the bug: a text file beside the photos is lost. The task also creates a PhotoAdapter and a VideoAdapter in onPreExecute only to send change notifications. Those reach no screen, so the Photos page probably keeps its old rows. My plan is to delete only photos and videos, and to have onPostExecute send the updated static PhotoAdapter.PhotoList and VideoAdapter.VideoList to the Photos and Videos pages. I'll update the class comment and the onPreExecute comments to match.

For the test, the yes() helper in DeleteTest clicks the dialog's positive button and then settles. The dialog runs the click on the main looper, so the delete task only starts at the first idle. The helper needs an AppRun.idle() between the click and settle(). Without it, settle() could return before the task has even begun.

The new test sets up a Camera album holding photo.png and notes.txt, and a Saved album with saved.png from the day before. It opens the Albums page with setCurrentItem(2), long-clicks the Camera row, picks the delete action, and answers yes. It should check that photo.png is gone and notes.txt still exists. It should also check that the Photos page rows are exactly the day-before header followed by saved.png. The notes file also means the folder is not empty after the delete, which is an edge case the task has to handle without failing.